If a user taps login with the right password and leaves the login screen before the server answers, the app can crash when the reply arrives. The login result may also be dropped. Leaving early should cause no crash, and the successful login should still be kept, with the access token saved, so the user stays signed in.

The login test already covers a wrong password: a toast appears, nothing starts, and the stored "access_token" stays empty. It does not cover a user who leaves mid-request. The reply callback probably touches the activity: it dismisses a dialog, shows a toast, starts the next screen or finishes. Once the screen is closed, that likely throws. The callback may also save the token only after those UI steps, so a crash loses it. I want the token handling to run no matter what state the screen is in, and only the UI work to be skipped when the activity is gone. Simply dropping the whole reply after leaving would be the easy guard, but it would lose a login that actually succeeded.

In the test, I set the correct password, click login, close the activity, and idle for a while. I assert that Host.crashes reports an empty list and that the token is no longer empty. Other screens, such as the timetable, get the same leave-before-reply case, so the guard probably needs applying there too.